Several provider methods in ServiceModule, and the generated-style factories that call them, use parameter names that do not describe what the parameters are. A PushProcessor is called pushAuth2, a BroadcastManager is called acceptedAccount, a NetworkController is haveResponded, a RegistrationCallback is register, and a MethodProvider is method. In the factories, an Encryption is named faceDid or sessionResolver, and a PlayServicesCheck is named firebaseService. These names make the argument-reordering wiring hard to check, and they invite mistakes where two parameters share a type. Please rename them to match their types. Behaviour must not change.

Right now ServiceModule builds its services by passing through whatever it receives, and some of the constructors take arguments in a different order from the provider method. provideCommonService is one, and so is provideAccount, where tokensService comes before persistence. The code is correct, but the names get in the way of checking it. pushAuth2 is a PushProcessor sitting next to pushAuth, which is a PushAuthController. acceptedAccount is really the BroadcastManager. haveResponded is a NetworkController, register is a RegistrationCallback, and method is a MethodProvider. A reader has to keep matching each name back to its declared type to confirm that DidNotificationController and DeviceRegistrationManager2 get the right arguments in the right slots.

The cause is only naming. Nothing is misrouted today. I checked each call site against its parameter list: pushAuth2 reaches the PushProcessor slot, acceptedAccount reaches the last DefaultAccountManager argument, and haveResponded and register reach their slots in DeviceRegistrationManager2. So the job is to give every parameter a name taken from its type: pushProcessor, broadcastManager, networkController, registrationCallback, methodProvider. Each body then uses the new name where the old one appeared. That includes the methodProvider.getHandlers() call that builds the RegistrationDispatcher.

I am keeping the parameter order and the constructor order exactly as they are. Reordering the provider signatures to match the constructors would look tidier, but every factory calls these methods by position, so that would be a behavioural change with much more risk. I also want to keep names such as faceAuth, pushAuth, facePush and broadcastService, because they are not misleading. The inline comments inside provideAccount mention acceptedAccount, so they need rewording, and they should still say that tokensService comes before persistence.

The same cleanup applies to the callers. In RegistrationFactory.provideRegistration, sessionResolver becomes encryption, accountApi becomes accountManager, and firebaseService becomes playServicesCheck. In CommonServiceFactory, pushAuth2 becomes pushProcessor, and the Javadoc has to lose the sentence about pushAuth and pushAuth2 sharing a name. In RegistrationRepositoryProvider, mEventPersistence, mLegacyNet, device and enc get names based on their types. AccountFactory has the most to change: its fields, its constructor, get() and create use faceDidProvider and commonProvider, and provideAccount uses faceDid and common, so every occurrence there needs renaming, including the two parameters of create. There are probably other factories or an AppComponent with similar names, and they still need a look, but I will only rename parameters, private fields and locals, never public method names.

On edge cases: Java parameter names do not affect binary compatibility or how callers resolve the methods. The one real risk is a partial rename inside a method body, where an old name stays as an unresolved symbol. That shows up as a compile error, not a silent bug. A subtler mistake would be renaming an argument into the wrong positional slot while editing a call, for example swapping two values of the same type in AccountFactory. I will compare each edited call against its parameter list.

A test should confirm that the wiring is unchanged. For provideAccount, it should pass distinct mock instances and check that DefaultAccountManager gets them in the order context, encryption, tokensService, persistence, deviceFingerPrintFactor, broadcastManager. For provideCommonService, it should check that the PushProcessor lands in the slot after deviceRegistration. For provideRegistrationWorker, it should check that the dispatcher reads its handlers from the MethodProvider it was given.